When only the latest request per command is kept queued, replacing older queued requests for the same command puts the new request in the wrong place. It can land too far back, or fail outright when duplicates sit at the end. The new request should take exactly the slot of the last dropped one.

In sendDataInQueue with isJustSendLaster set, I collect every queued entry whose reqCmd matches the new request's, along with its index. I take the index of the last match, then removeAll those entries from SendDataInChunksHelper.sendQueue, and the new request is probably inserted at that index afterwards. The trouble is that the index is measured before the removal. Every earlier match sits ahead of the last one, so once they are gone the last match's slot has moved down by the number of earlier matches, which is indexAndData.size - 1.

So the position after removal is the last index minus (size - 1). I prefer adjusting the number this way over inserting before removing or walking the queue again, because it keeps the existing collect, delete, calculate, insert order. The simple case is two matches that are the only items, at indices 0 and 1. After removal the queue is empty, and inserting at 1 is out of bounds, while the adjusted value of 0 is correct. With a single match nothing changes. A test should queue interleaved and trailing duplicates, then check that the new request ends up exactly where the last removed one was.